The splash screen sets its window to fullscreen with a bare numeric value passed to setFlags. A reader cannot tell what the flag means without looking it up. The code should state its intent by name, and the splash screen's behaviour should stay exactly as it is now.

In SplashActivity_'s onCreate, getWindow().setFlags(1024, 1024) runs before the base onCreate and before any layout is attached. The value 1024 is the fullscreen window flag, but the literal hides that, so someone skimming the code has to look up the number to know what it does. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. The value stays the same, so the window gets the same flags at the same point, still ahead of super.onCreate and after the injector's setCurrent/bind handling.

IntroActivity gets the same cleanup: the hard-coded page index 2 becomes thirdPageIndex, and the comment that explained the number goes away. Nothing here changes behaviour, so no new test is needed. A check that the splash window still has the fullscreen flag set after creation would confirm that the named constant matches the old value.